In LocalDeviceListTask, the device-listing task uses unclear local and parameter names, such as `datadevice` and a bare `o` for the post-execute argument. The sibling device tasks are being tidied the same way. Readers should be able to tell what each value holds without tracing the casts, and behaviour must stay exactly the same.

Right now LocalDeviceListTask walks the manager's device store through `access$9100(manager)`. It converts each `DataDevice` with `Util.convertDataFamilyDeviceToMap(device, true)`, collects the results into a list, and always hands that list to `requestListener.onComplete`. An empty store simply produces an empty list. The only problem is readability. The loop variable `datadevice` repeats its type, and `onPostExecute(Object o)` says nothing about what arrives. I'm renaming them to `device` and `result`, matching the names I'm using in the other device tasks, so that each `onPostExecute` parameter reads as the task's result.

I'm deliberately not touching the odd `access$9100` accessor, the raw `List` types or the conversion call. Changing any of those would turn a pure rename into a behavioural change, and that needs its own review. Because only locals and a parameter change, the override signature and every caller stay the same. A test should confirm that the listener still gets one map per stored device, and an empty list when the store is empty.